The session's current order exposes its CPF/CNPJ through accessors called "order name", though the value read and written is the order's tax number. Every client and CPF/CNPJ dialog in the app uses these misleading calls, and the comments repeat the wrong term. Please make the naming and comments describe the stored value as the order's tax number, with no change in behaviour.

In PrintSession, getCurrentOrderName returns currentOrder.getTaxNumber(), and setCurrentOrderName(name) calls currentOrder.setTaxNumber(name) when currentOrder is not null. In TablesActivity, both the new-client dialog (when selectedTableId > 0) and the number dialog's default branch, reached for result codes other than -1 to -4, store the entered value through setCurrentOrderName. The comments there call it the "order name". Nothing is wrong at runtime, but a reader would think the order's display name is being overwritten. I am renaming the accessors to getCurrentOrderTaxNumber and setCurrentOrderTaxNumber, with the parameter called taxNumber. I considered adding the new names and keeping the old ones as aliases, but that would leave two names for one field, and there are only a few callers to update.

The rename has to reach every caller, so MainActivity, ProductsActivity and OrderActivity change along with TablesActivity. I should also search the rest of the project for leftover uses, because the build fails on any I miss. Behaviour stays the same. The setter still does nothing when there is no current order, and the prefill still turns the literal "null" into an empty field. A test should set a number on a selected order and read back the same value, and should check that the setter does nothing when no order is selected.